The package-private helper that posts the Play Services error notification is named `showErrorNotification2`. The trailing "2" is unclear and suggests a duplicate or temporary method. It should carry a plain, descriptive name that matches its purpose, with no change in behavior, so the notification path reads clearly to anyone maintaining it.

Right now `showErrorNotification2` is the final, package-private method annotated with `@TargetApi(20)`. It takes a context, an error code, an optional account key and an optional pending intent, logs a warning, and posts the notification. Both public entry points call it. `showErrorNotice` passes the pending intent it builds with request code 0 and tag "n". The `ConnectionResult` variant passes its resolution wrapped in GoogleApiActivity. The numeric suffix carries no meaning. I can't tell what it is meant to tell apart from, and it makes readers hunt for a first version.

I'll rename it to `showErrorNotification` and leave the signature and body alone. First I need to check that no method with that name and the same parameter list already exists in this class or in `ApiAvailability`, or the rename would clash or silently override. Since the method is package-private, other classes in the same package may call it, so I'll search the project and update those too. Behavior doesn't change, so existing notification tests only need their call sites renamed. A test should still confirm that both public methods post exactly one notification that carries the expected pending intent.